The Robolectric test helpers have drifted apart. The payment tests, the product and history tests, and the shared app helpers each carry their own ways to wait for a fragment, read a private field, wait for a text, confirm a dialog and catch the next started activity, and these versions differ slightly. PaymentsTest also keeps a private view-search helper that nothing calls. I want one shared set of these steps that every test uses, so the suites behave the same, fail with useful messages, and need fixing in only one place.

Right now PaymentsTest gets its steps from several places. Through the static import of PaymentSteps it uses `shown` to wait for a fragment, and it calls `PaymentSteps.get` by its qualified name to read a field by reflection. It takes `dialog` from AppTest and passes the dialog's decor view to `click`. It polls `find(...) != null` inside `AppTest.waitUntil` whenever it waits for a row text. It also has a private `first(View, Class)` with no callers. ProductsSteps has its own `fragment`, its own `waitUntil` that takes a reason, and its own `field` and `root`. PaymentSteps.sign waits on `getNextStartedActivityForResult` by hand, and AppTest.login does the same with `getNextStartedActivity`. There are two or three copies of each idea, and they do not all look for the same thing.

The fix is to give AppTest one version of each step and have all the suites call it. AppTest becomes the toolbox: `fragment`, `field`, `waitText`, `answer` for a titled dialog and its button, `next`/`nextForResult` for started activities, and a `waitUntil` overload that takes a reason. In PaymentsTest the single-name import of `dialog` becomes a wildcard import of AppTest. Every `shown` becomes `fragment`, `PaymentSteps.get` becomes `field`, and each poll for a row text becomes `waitText`. The delete confirmation becomes `answer("УДАЛЕНИЕ ШАБЛОНА", "УДАЛИТЬ")`. I delete `first` and the now-unused ViewGroup import. I could have moved PaymentSteps' versions up into AppTest as they are, but ProductsSteps already uses the name `fragment`, and one name across both suites reads better.

The main risk is the meaning of `fragment`. `shown` takes `findFragmentById(R.id.container)`, the fragment on top of the container, and needs its view to exist. ProductsSteps' `fragment` walks `getFragments()` and keeps the last match that has a view. The service-payment test waits until `fragment(main, BankPaymentsFragment.class) != categories`, so the shared helper must return the newer category screen and not the older one still in the manager. I need to check the AppTest version against that case and against the repeated waits for OperationsFragment and UserPaymentsFragment after a back navigation.

Both wildcard static imports are now active, AppTest.* and PaymentSteps.*. Any name defined in both makes calls ambiguous and breaks compilation. PaymentSteps therefore has to drop `shown` and anything else AppTest now provides. The calls that stay unqualified, such as `find`, `tap`, `click`, `type`, `form`, `tapRow` and `sign`, must each resolve to exactly one class. The final negative check, `waitUntil(() -> find(...) == null)`, stays as it is, since `waitText` only waits for a text to appear.

Other code has to follow. PaymentSteps loses its fragment helper and its hand-written activity capture, and `sign` switches to `AppTest.nextForResult(main, AbstractSignActivity.class)`. ProductsSteps drops `fragment`, `waitUntil`, `field` and `root` and qualifies its calls through AppTest. The helpers' imports shrink to match. Other suites that used `dialog`, `shown` or `get` probably need the same renames, so I should search the test tree for them.

No behaviour of the app changes, so the existing tests are the check. Every test in PaymentsTest should pass with the same balances and document states as before. Two points need pinning. The category-to-subcategory step should still move on to the second BankPaymentsFragment. The template deletion should still press the dialog's button and remove template 1009. If waiting fails, the messages should say what was being waited for, which is why the `waitUntil` overload with a reason matters.